When the protocol manager reads the slave's two-byte key index from an incoming message, the stored value is always zero, whatever bytes arrive. The slave AES key index should hold the real 16-bit value sent (low byte first) so the correct key slot is referenced.

The code reads the low byte into keyIndex, masked to 0x00FF. It then reads the next byte, shifts it left by 8, masks it to 0xFF00, and folds it in with a bitwise AND. The two masked values share no bits, so the AND always yields 0. The first byte is discarded and mSlaveAES128KeyIndex ends up 0 for every message. The intent is clearly to assemble a little-endian 16-bit value, so the fold should be a bitwise OR. Addition would also work here, but OR matches the masking pattern the line already uses.

The masks still matter. byteValue() is signed, so a byte of 0x80 or above sign-extends. The 0x00FF mask on the low byte and the 0xFF00 mask on the shifted high byte strip those extra bits. The currentOffset advancing stays as it is. Whether any caller has come to rely on the index being 0 still needs a look. A test should feed a payload with the index bytes 0x34, 0x12 and expect 0x1234. It should also check that 0xFF, 0xFF gives 0xFFFF with no sign leakage, and that 0x01, 0x00 gives 1.